Almost every Robolectric test in the project repeats the same per-class override that swaps the app's real Application for the plain Android one. The boilerplate is easy to forget on new tests. The setting should be declared once and shared, so tests no longer carry it.

Today almost every test class, including K12TipsFragmentJobTest, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). Without it, Robolectric probably falls back to the Application class named in the module's manifest, which likely pulls in heavy startup the tests don't want. The override is copied class by class, and a test that omits it behaves differently from its neighbours. Rather than keep patching every class, or adding a shared base class that every test would have to extend, I want the default to come from a single shared Robolectric configuration that the runner reads for all tests. That configuration has to be in place in every affected module before the annotations go.

With the annotation gone, the Config import and, where nothing else uses it, the android.app.Application import become dead and should go too. Other annotations such as @GraphicsMode stay as they are. I still need to check each file for any other @Config use before dropping its import. Beyond this file, GrowthSystemTest, UpdateDialogTest, BoardJobTest and the rest get the same treatment. A test should confirm that, with no per-class annotation, RuntimeEnvironment's application is still a plain Application, and the existing tests should keep passing unchanged.